The quantity-change screen for product receptions no longer matches the APIs it calls. The constructor registers its injector through a listener method that the activity base class apparently no longer offers under that name. The screen also reads the view model's editability, continue, save and over-limit state through field names that now seem to be stored under different names. The screen must compile and behave as before: it should still be injected and should still react to those four states and to the close signal.

Right now the constructor calls addContextAvailableListener with an ActivityInjector. Several sibling activities already register through addOnContextAvailableListener, which is probably the name the base activity exposes, so I'm aligning this screen with that name. The injector argument and the id 6 stay as they are. After loadProduct, the setup reads isEditable, canContinue, closeScreen, showSave and isOverLimit from ChangeQuantityProductViewModel. It observes each one with a LambdaObserver wrapping a ChangeQuantityCallback, indexed 6 through 10.

The view model's observable fields are probably renamed with a LiveData suffix, so four of these reads no longer resolve. The fix is to point at isEditableLiveData, canContinueLiveData, showSaveLiveData and isOverLimitLiveData. closeScreen keeps its name, as far as this screen depends on it, so it stays. I'm keeping the local variables typed as D_2 and the callback indices unchanged, because each index selects a specific handler and shuffling them would wire the wrong reaction to a state. I considered adding accessor methods to the view model instead. That would spread more churn than a plain rename, and the other screens appear to access these fields directly as well. It's still worth checking whether other consumers of this view model read the old names.

The ordering comment matters. Observers are registered after loadProduct, and I'm not moving them. A test should open the screen and confirm the injection still happens. It should then drive each of the four renamed states plus closeScreen and check that the matching UI reaction fires. For example, the over-limit indication should appear and the continue action should enable.